Several list adapters pass their data-binding variable ids as raw integers (28, 21) instead of the generated binding ids. These silently break when the generated ids are renumbered. The adapters should refer to the binding variables by name so that rows keep binding correctly.

In ExaminationDetailsListFragment the row adapter is a CommonAdapter<Examination> built with the literal 28 as its variable id. The other adapters that change alongside it also hardcode 28, and some hardcode 21. A comment in the shared page-adapter helper names 21 as the `onItemClickListener` variable, so 28 is probably `viewModel`. These numbers are indices into the generated BR class. That class is regenerated whenever a layout variable is added or removed, so any such edit can shift the indices. Rows would then bind the item to the wrong variable or to none at all, and nothing would fail at compile time.

The fix is to import the app's BR and pass BR.viewModel, plus BR.onItemClickListener where 21 is used. I'm not keeping local named constants because they would still drift from the generated ids. I'll apply the same replacement at each call site that uses these literals. The other numbers passed positionally, such as 0, 0, 456, are not binding ids as far as I can tell, so I'll leave them alone. A test should check that an item bound through audit_item_examination_2 actually populates its viewModel variable.